The evaluation list adapter and the demand list view holder cast each element of their image lists by hand: GoodsEvaluateImage for getImages() and SearchDemandPhotoItemEntity for getDpie(). The casts are noise, and a wrong element type only surfaces at runtime. The image list accessors should be typed so these call sites can read image URLs directly and the compiler checks the element types.

In EvaListAdapter, two places need the image URL from GoodsEvaluateEntity.getImages(): the loop that builds imgList for PicshowDialog, and the bxBitmap.display call for each ivDetailsImg view. Both cast each element to GoodsEvaluateImage before calling getImg(). DemandListViewHolder does the same with SearchDemandPhotoItemEntity on getDpie() before getPhotoimg(). The casts suggest these getters probably return raw or loosely typed lists. That pushes the type check to runtime and forces every caller to repeat it.

The right fix is to type the getters and their fields in the entity classes, not to keep scattering casts. Those entity files change as well and still need a check: whatever fills these lists, probably the JSON parsing, has to produce the matching element type. Once the getters are typed, the casts and the now-unused GoodsEvaluateImage and SearchDemandPhotoItemEntity imports go, and call sites read getImg() and getPhotoimg() directly. Behaviour stays the same: loop bounds, dialog construction and bitmap callbacks are unchanged. A test should confirm the code compiles without casts and that a parsed evaluation and demand still yield the same URL lists.